The app-list screen and its pager adapter pull tab titles, the plugin-mode title and the plugin-mode search hint from string resources in the net.beltatec R class. This ties the screen to resources it should no longer depend on. The screen should work without any of those resources. Tab titles and the plugin-mode title and hint should simply be blank. The clone-mode title and hint, which are already literal text, should stay unchanged. The pager's contents and ordering must stay exactly as they are.

Right now the AppPagerAdapter constructor builds its appTables array by calling context.getString with R.string.install_tab_installed, install_tab_system, install_tab_sdcard and install_tab_recommend, using the imported net.beltatec.R. ListAppActivity does the same for the plugin-mode title (install_title_plugin) and hint (install_hint_plugin). These are the only string lookups that tie the screen to that R class, so the goal is to sever that dependency without changing what the tabs contain.

I'll keep each AppSourceInfo entry as it is and only replace the label argument with an empty string. The source kinds and modes stay in the same order for both branches of the type == 1 check: installed, system and storage with getCloneMode for clone, and recommend, installed and storage with getPluginMode for plugin. I could have inlined literal labels the way the clone-mode title already uses hardcoded Chinese text. But the requirement is just to drop the resource dependency, and blank labels avoid inventing new copy. Once nothing references R, the net.beltatec.R import goes. The context parameter stays in the constructor signature so the activity's call site doesn't change, even though the adapter no longer reads strings from it.

In ListAppActivity, the plugin branch of setTitleText and setHint becomes an empty string, while the type == 1 literals stay. The page title probably comes straight from the AppSourceInfo label, so getPageTitle will now return empty. That means the existing test assertion that page 2's title is "SD卡" has to go. The test should still pin down the per-tab app labels, which this change leaves untouched.